Two comments in MainActivity are misleading or redundant. The colour comment says "static final, computed from rgb", which just restates the declaration. In getSelectedHost, a comment about falling back to the first host repeats the one directly above it. I want these tidied so the comments stay accurate and easy to read, with no behaviour change.

This is comment-only cleanup in MainActivity. Above backgroundColor and accentColor, the comment "Colors (static final, computed from rgb)" repeats what the modifiers and the Color.rgb calls already say, and that parenthetical could drift if the declarations ever change. A plain "Colors" label is enough, and the hex comments next to each value are worth keeping.

In getSelectedHost, the first comment already says that an unset or unrecognised stored host falls back to relayHosts[0]. A second comment about falling back to the first host sits just before the loop and adds nothing, so I'll drop it and keep the more complete first one. The loop, the prefs lookup of "site" and the return of stored all stay as they are. I'm not rewriting the method or moving the fallback explanation closer to where the fallback happens, because that would go beyond tidying. Since nothing executable changes, no new test is needed, and any existing behaviour of getSelectedHost should stay as it is.